In the news list, the small title-tip badge on each row is meant to be coloured by that row's title type. Instead, rows end up sharing one colour: setting the colour for one row repaints the badges on other rows. Each badge should keep its own type's colour, whatever the types of the rows around it.

In NewsAdapter's getView, the code casts the info_news_title_tip background to a GradientDrawable and sets its colour from colors[nType % 6]. Drawables inflated from the same resource probably share their constant state, so setting the colour on one row's drawable changes every badge that uses that background. The last row bound wins. The fix is to call mutate() on the background before casting and colouring, so each view gets its own state. Giving each row a separate drawable resource per colour, or setting a tint, would also work, but mutate() is the smallest change and keeps the existing cast and colour lookup. The GradientDrawable requirement and the non-negative title type assumption stay as they are. I'll extend the comment to say why the mutate is there.

In AllInfoTest, after the first row is checked, I'll build the view for position 1 through the adapter. Then I'll assert that the two tips' GradientDrawable default colours differ. This relies on the fixture's first two rows having title types that map to different colours, which probably holds and is worth confirming.